When the device is off Wi-Fi, the live-play start flow always tries to show a confirmation dialog. This fails, or behaves badly, when the caller passes a Context that is not an Activity, for example an application or service context. Non-Activity callers should get a brief toast warning about mobile data, and the flow should then continue. Activity callers keep the confirmation dialog.

Right now, when `callback.isWifiConnected(ctx.getApplicationContext())` is false, the method builds an AlertDialog from `ctx`, shows it, and then recolours its buttons. Only the positive button moves on, and cancel just closes the dialog. An AlertDialog needs an Activity window token. A non-Activity `ctx` probably makes `show()` throw, and then the password step is never reached. So I'll gate the dialog on both conditions: off Wi-Fi and `ctx instanceof Activity`. Everything else falls to the else branch. In that branch I re-check Wi-Fi and, when it's off, show `R.string.live_network_toast` through `RemindUtils.instance.showMessage` before calling `showFillThePassWord(ctx, broadcast, false)`. Wrapping the context with an Activity theme or skipping the warning silently would both be worse. The first still needs a token, and the second hides the data-cost notice.

Two Wi-Fi checks is a small cost. I need to confirm that `R.string.live_network_toast` exists and that `showMessage` accepts a non-Activity context. I also need `Activity` imported. Tests should cover Activity plus no Wi-Fi (dialog, no toast), non-Activity plus no Wi-Fi (toast, then the password step), and the Wi-Fi cases (no toast, straight to the password step).